The grade description screen connects its view model to navigation through a separate standalone helper with unclear positional arguments. Other screens use a different path for the same job. It should bind the same way they do, so that navigation handling is consistent and lives in one place.

Today `GradeDescriptionActivity` first reads `DiHolder.gradeDescriptionInitializer.value`. It then calls `observeNavigation(this, viewModel as GradeDescriptionViewModel, null, 3)`, which is the first access of the lazy view model. The product, battery and review dialog screens do the same job with `BeanBinding.bind(this, vm, null, 3)`, and I am moving all of them to the screen's own `navigateTo(null, null, viewModel)`. I use that call here too rather than keep a second helper alive. The activity becomes the implicit receiver, and the trailing `null, 3` pair goes away.

Order still matters. The initializer has to run before the view model is touched, and binding has to happen before `setDecorFitsSystemWindows(window, false)`. So the call keeps its place, along with the cast to `GradeDescriptionViewModel`. Once nothing here uses the `navigation.observeNavigation` import, it goes. I still need to check that the two nulls passed to `navigateTo` give the same defaults the old arguments did. A test should pin down two things: the view model is created only after the initializer runs, and a navigation event it emits still reaches this activity.